The AVOD paywall use case no longer compiles because AvodPaywallScreenInfo's constructor parameters now have different names. The construction has to use the current names so the AVOD paywall screen builds again with the same title, text, buttons and terms info.

GetAvodPaywallScreenInfoUseCase builds an AvodPaywallScreenInfo using named arguments pageTitle, pageText, buyButtonText, restorePurchaseButtonText and termInfo. The model class now names these title, description, buttonBuy, buttonRestoreSubscription and privacyAndAgreement, so the call no longer matches. The same kind of rename runs through related code: BuySubscriptionBlock's button call, the Offer success contents, and TariffInfo in the long-tariff previews. I map each value one-to-one onto its new parameter. The local variables and the AgreementAndPrivacyInfo fields (termTitle, termPrivacyText, termAgreementText, still using the base paywall's strings) stay as they are. Renaming the arguments is better than adding aliases to the model, which would leave two naming schemes in place.

Because every argument is named, a wrong mapping would probably still compile if the types match. For example, swapping description and title would go unnoticed. I still need to check any other callers or tests that construct or read AvodPaywallScreenInfo by its old property names. A test should confirm that the title, description, buy text, restore text and privacy info each land in the correct field.